When a user starts a recharge and switches the selected payment method before the server responds, the response is handled as though it were for the newly selected method. A WeChat order can end up handled as Alipay or balance, or not handled at all, and the wrong payment flow starts. The response should always be handled according to the method the recharge was actually requested with.

Right now the recharge call reads `payType.get() ?: 1` once to build the request, then calls `payType.get()` again inside `onSuccess` to choose between 1 (WeChat: fill in the wxCharge fields, then send event 4113), 2 (Alipay: set `charge`, then send 4114) and 3 (balance, send 4115). `payType` is an observable bound to the current selection, so it can change while the request is in flight. In that case the response is routed using the new value. The existing comment even says so. It also mismatches the default: the request falls back to 1 when `payType` is null, but a null read in the callback matches no branch and sends no event.

The fix is to read the value into a local before the request, pass that local to `payRecharge`, and branch on it in `onSuccess`. The anonymous observer object captures it, so the request and its handling always agree, including the null-to-1 fallback. I'm not disabling the selector during the request, because that changes the UI and still leaves the null case unhandled. I'll rewrite the comment to match. A test should send a request with type 1, change `payType` to 2 before success arrives, and check that the WeChat fields get filled and 4113 is sent rather than 4114. A second test should cover a null `payType` and check it is treated as WeChat.